When the Radio 90507 screen is closed while playback is paused and then reopened, the elapsed-time display sits still instead of blinking. A paused player should show its paused state on a freshly opened screen the same way it does before the screen is left.

In the playlist-manager receiver, after `refreshPlaybackUi()`, the code checks whether `audioService` exists and `isPlayingFromPlaylist()`. If the state is `PlaybackState.Paused`, it calls `progressUpdater.stop()`, on the idea that a paused player needs no updater. The updater apparently also drives the pause blink of the time view, and the Paused broadcast probably starts that blink. On reopen, the screen loads its saved playlist while the service stays paused, so this receiver runs and stops the blink. The fix is to call `progressUpdater.start()` in the paused branch, keeping the existing null check, and to update the comments so they say the time blinks while paused.

I could instead try to re-send a Paused broadcast from the service on rebind. Correcting the wrong stop where it happens is smaller and keeps this screen consistent with what the Paused broadcast does. I still need to check that calling `start()` when the updater is already running is harmless. The test should pause a station, keep the service alive through its own binding, destroy and rebuild the screen, and confirm two things: the service is still Paused, and the `time_current` visibility changes after about 500 ms of idling.